In the item list popup (for example the chest shown from the "NPC Lái buôn" menu), a list longer than its box does not scroll properly by touch. Dragging inside the list does not move it with the finger, so players cannot reach items further down. Also, a fling that carries the list only slightly past its last item snaps it half a box beyond the end instead of slowing there. The list should follow the finger while dragging, and an overshoot at the end should stop close to the end. A regression test should cover both behaviours.

In ListPopup's drag handling, targetScroll is only recomputed when it is already below 0 or above maxScroll. In that case it becomes anchor + dy / 2 and anchor is moved to it. There is no branch for the normal range 0..maxScroll, so a drag that starts inside the list probably never moves targetScroll and the list stays put under the finger. The fix is an else branch that sets targetScroll to anchor + dy and moves the anchor the same way. That gives full finger tracking inside the range and half-speed rubber-banding past either end, and a short comment should say so.

In animate, the branch for scrollOffset > maxScroll tests scrollOffset < maxScroll + listHeight / 2 before clamping to that limit. The comparison is inverted. A small overshoot, say maxScroll + 1, gets pushed out to maxScroll + listHeight / 2, while a large overshoot is never capped. The fix flips it to >. The cap then applies only past the half-box limit, where targetScroll is reset to maxScroll and velocity to zero, and a small overshoot just eases back. I am not changing the lower-end branch here; its comparison is worth a separate look.

The test goes in NpcTraderTest, after the chest menu check. It opens ListPopup with eight MenuItems, enough to be taller than the box. It computes a point inside the list from left, listX, top and listY, and drives pointerPressed and pointerDragged through MIDletBridge's DisplayAccess. The sleeps between drags give the drag handling time to run. It asserts that targetScroll becomes positive. Then, under the canvas lock, it sets scrollOffset to maxScroll + 1 and velocity to 100 through reflection, calls animate once, and asserts that scrollOffset stays below maxScroll + listHeight / 2. Small helpers to read and write int fields keep this short, and assertTrue is imported.